The IM extras tests (quick phrases, WeChat notice binding) take their login and polling helpers from other test classes: login from ImChatTest and until from ImJobsTest. Each test class keeps its own copy of these utilities, so the test classes are tangled together and the same code lives in several places. The extras tests should use one shared helper for the on-screen seed login and one for waiting, without depending on sibling test classes.

Right now this test class statically imports login from ImChatTest and until from ImJobsTest. ImJobsTest's own until loops up to 1000 times, idling the main looper and sleeping 10 ms until the condition holds. Its login just forwards to ImChatTest.login, which drives LoginActivity with the seed phone and password, ticks the agreement box, clicks login, waits for the activity to finish and asserts AccountInfo.isLoggedIn. So one class borrows from two others, and those two share copies of the polling code. I am moving these into the standin package: Seed.loginOnScreen for the screen login and Wait.until for polling. ImChatTest and ImJobsTest switch to them as well.

For this file, the only change is the imports and the two login calls: loginOnScreen in place of login, and standin.Wait.until in place of ImJobsTest.until. Both tests, job94 and job95, call loginOnScreen. I keep the on-screen login here, not Seed.login, the direct loginByPassword call. The comment on loginOnScreen says that login also signs in to IM, and these pages probably need that. I leave ImChatTest.login as a thin delegate because another test still calls it. The existing tests cover the behaviour: job94 and job95 should pass unchanged with the shared helpers.